Coroutine bodies throughout the app check their resumed result through an unclear helper, `sg.ResultKt.t0` or `sg.c0_2.t0`, instead of the standard Kotlin one. That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin result check, with the same behaviour.

In ChannelSetupCoroutine, invokeSuspend starts by calling `ResultKt.t0(obj)`, imported from `sg`. The comment says this rethrows a failure carried in the resumed result before any channel work starts. The same pattern, written as `sg.c0_2.t0`, opens invokeSuspend in PickerScrollBody, MarkReadyCoroutine, InterstitialLoadJob, ClearStartupPlayCoroutine and others. The name `t0` says nothing about what it does. The standard call, `kotlin.ResultKt.throwOnFailure`, expresses that intent directly, so I switch to it.

Here I only change the import from `sg.ResultKt` to `kotlin.ResultKt` and call `throwOnFailure(obj)`. Everything after it stays as it is: the Timber log and the `NotificationChannels.h` call. Other coroutine classes use the fully qualified name inline, and I keep that style where it already exists. I still need to check whether anything else relies on the `sg` helpers before removing them. A test should confirm that a failed result still throws before the channel log, and that a normal result still creates the channel.